The presenter lifecycle hook that runs once the view is ready is named `r`. That name says nothing about when it is called, so it is easy to misuse or overlook. Give it a descriptive name in DealPricePresenter and in every other presenter, so the lifecycle reads clearly.

In DealPricePresenter, the `r(BaseCoreActivity, ActiveCheckable)` override switches on `this.type`. For case 0 it casts the view to ContractIntroFragment, calls `super.r`, and then reads the host's arguments, where "symbols" must hold a CoinPairBean. The default branch casts the view to DealPriceView before delegating. Nothing about the behavior is wrong. The problem is that the name `r` is opaque, and this hook is overridden throughout the presenter hierarchy, often with a view cast.

I want to rename it to `onUIReady` on the FragmentCallbacks and BaseAppCompatActivity bases, and then on every override in Java and Kotlin, in one pass. Any subclass left on `r` would no longer override anything, so its `@Override` or `override` modifier would fail to compile. TradeOrderPresenter calls `super.bindView` rather than `super.r`, so its body keeps that call and only its signature changes. There is no logic change anywhere, including the casts and the argument handling. A compile, and checking that each presenter's setup still runs when its view becomes ready, should show that the hook still fires.